When several RadioButtonView rows sit inside one RadioGroup, tapping a row's button does not leave exactly that row selected. The group needs to act like a real radio group: the tapped row ends up checked and every other row unchecked.

Right now onClick checks that the clicked view has the id R.id.rbv_button, then calls check(R.id.rbv_button) on the parent RadioGroup. Each RadioButtonView inflates its own inner button, so every row's button carries that same id. Asking the group to check by id cannot tell the rows apart. It probably resolves to whichever button is found first, or to none of them, since the buttons are children of the row layouts and not direct children of the group. So the selection goes wrong.

Selecting by id cannot work while the ids collide. Instead I walk the group's children and, for each child that is a RadioButtonView, call setChecked(row == this) on its button. That leaves exactly one row checked. Children of other types are skipped, and the cast to RadioGroup still throws if the parent is something else. A test should put three rows in a group, tap the second, then the third, and assert that only the tapped one is checked each time.